Many listener-teardown methods across the form field classes cast a lookup result to Table before comparing it with null, as in (Table) getField("HA4_TblUeVermoegen") != null. The cast does nothing for the null check and clutters the code. Remove these redundant casts so the guards read plainly, with no change in behaviour.

In ExcessWealthPage.unregisterListeners, and in the matching teardown methods of other field classes, each guard on the table reads (Table) getField(name) != null before calling removeListener or removeColumnListener on the table. Casting a reference only to test it for null has no effect. A null reference passes the cast and compares the same either way, so the check is identical without it. The cast belongs only where Table methods are actually called. I'll drop it from the null checks and keep it on the calls.

I'm deliberately not reshaping these methods beyond that. I could fetch the table once into a local variable and wrap all the removals in one null check, which would also avoid the repeated getField lookups. But that restructures every class and changes how often getField runs, which may not be side-effect free. For now I want a purely mechanical cleanup, applied the same way in every file where this pattern appears. Existing comments about the table possibly being gone stay true, since each guard is kept. No new test is needed beyond confirming teardown still tolerates a missing table.